The OTP countdown timer used on the login lockout and on the verify screen's resend button no longer matches the screens it drives. It still refers to the old login and verify binding classes and to Kotlin runtime helpers. Neighbouring login-screen code, such as AuthResultHandler, now uses the current binding types and the project's own null-check and string helpers. The timer should compile against what the login and verify fragments expose today. Its behaviour must stay the same: the countdown text, the hidden lockout views, and the re-enabled buttons.

Today the timer has two modes. In mode 0 it works with SignupFragment. On each tick it writes the remaining time into thirdTitle as minutes and seconds. When it finishes it hides blok and tiklash and re-enables tugma, which reverses what the too_many_attempts handling set. In mode 1 it works with VerifyFragment. On each tick it puts the countdown into resendButton's text. When it finishes it sets the final resend text and then re-enables the button. Both modes skip all UI work when hasBinding() is false. That guard matters because the timer can outlive the view.

The trouble is the types. The timer holds the result of SignupFragment.getBinding in a ScrollFormBinding, and the result of VerifyFragment.getBinding in a FragmentTiklashBinding. AuthResultHandler already takes the login binding as FragmentKirishBinding, so getBinding probably returns that type now, and the verify side probably returns FragmentVerifyBinding. The timer also calls Intrinsics.checkNotNullExpressionValue and the fragment's getString. The sibling handler has moved away from both: it uses n3.h.e for parameter checks, n3.h.a for equality, and the fragment's o and p for string lookup. So the timer is the part that is out of step.

The smallest fix is to retype the two binding locals and switch the helper calls to match. The not-null checks on blok and tiklash become n3.h.d. The plain resend string lookup becomes o. The two formatted lookups become p. Judging from AuthResultHandler, o looks like the lookup without format arguments and p like the one with them. The exact contracts of o, p and n3.h.d are unclear from their names, and I still need to confirm them before relying on them. I could keep the Kotlin Intrinsics import and only fix the binding types. That would leave this file as the odd one out in a package the handler has already moved off those helpers, so I will drop the import here too. Casting the getBinding result to the old types is not an option, because those types would no longer line up.

The countdown formatting stays as it is. Seconds come from integer division of millisUntilFinished by 1000, so partial seconds are dropped: 125999 ms shows "2:05" and 59999 ms shows "0:59". Locale.US keeps the digits ASCII. The string ids stay the same: 2131820621 for the login tick, 2131821032 for the verify tick, and 2131821031 for the final resend label. The order in mode 1 also stays the same, with the text set before the button is enabled.

I also need to check that the new binding types really expose the same field names. That means blok, tiklash, tugma and thirdTitle on the login binding, and resendButton on the verify binding, with the same widget types. blok must still be a LinearLayout and tiklash a MaterialButton, since those are the declared local types. Any other place that constructs this timer or reads these bindings under the old names probably needs the same treatment, and I should look at it.

A test should cover both modes. In mode 0, a tick of 125999 ms should show the "2:05" value in thirdTitle. In mode 0, finishing should leave blok and tiklash hidden and tugma enabled. In mode 1, a tick of 59999 ms should put "0:59" into resendButton's text. In mode 1, finishing should set the final label and enable the button. Finally, when hasBinding() is false, neither onTick nor onFinish should touch the views.